When a chat video has no local file name yet, the view starts a download but also immediately tries to show the video using the chat's current name. If that name is null, this early display is pointless and may fail. The video should only display once a path exists.

In the branch for a null, empty or "Failed" dataname, the code builds a new target path under the video cache directory and creates a MyAsynckTask that shows the progress bar in preTask, and just after that branch closes it calls showVideoUI with the chat straight away. The comment says this runs at once with whatever name the chat holds, and postTask calls it again after the download. When chat.dataname is null there is nothing to show yet, so handing a null name to showVideoUI is wasted work at best and probably breaks at worst.

The smallest fix is to guard the immediate call with a null check on chat.dataname and leave the postTask call to do the real display. I won't restructure the branches. I also want the task to keep its own path field, starting at null, so the downloaded location can probably be held on the task between its steps. A test should check that a chat with a null dataname shows only the progress bar until the download finishes.